The course list binding inflater is built on opaquely named helpers: a base class, a one-argument function interface and a null-check utility. Readers cannot tell what those pieces are. It should use the standard Kotlin runtime function-reference types and intrinsics, like the other binding inflaters, so the code is readable and behaves the same.

Today BindingInflater extends j_2 and implements l_2<LayoutInflater, CourseAllCourseActivityBinding>. Its invoke calls k_2.f(p1, "p0") before inflating course_all_course_activity with no parent. The names say nothing about their roles. From how they are used, they are probably a function-reference base, a one-argument function and a parameter null check. The Kotlin runtime already provides these as FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. I'll swap the imports and calls over to those and keep the "p0" parameter name, so any null-parameter failure still names the same parameter.

I am not adding my own wrapper types, because the standard runtime classes already fit and the sibling inflaters are moving to them too. The constructor's super call still needs a look to confirm its arguments suit FunctionReferenceImpl. Callers that pass INSTANCE where an l_2 is expected must now accept Function1, so those call sites need checking. A test should confirm that invoke still returns a bound CourseAllCourseActivityBinding and that a null inflater still fails the parameter check.